Opening a draft pallet shipment from the app's start has no end-to-end coverage. Scanning a pallet, scanning it again to remove it, rescanning it and shipping should work through the real screens. Today the pallet removal screen cannot be reached from the UI at all.

Pallet shipping is currently checked only at the view-model level. The ShipmentTest case drives PalletLoadTask and UiState2 directly, and it depends on the data-class PalletShipmentState and RemovePalletState (items, pallet, showShipmentDialog). Nothing in the composable tree hosts the pallet removal screen. ShipmentRemovalScreens covers only the box and TRK removals, so the RemovePallet event has nowhere to go. The pallet states are being reshaped to mirror the box screen: PalletShipmentState now has header, itemsList and dialogs, and UiState2 now exposes a PalletHeader with boxes. Because of that reshape, the old view-model test would have to be rewritten anyway. I'd rather drop it and test from the start screen.

I'll add a RemovePalletRoute that resolves UiState2 and reuses RemovalContent. It shows the SSCC, local code, name and fact/plan boxes. "Да" maps to onYesClicked and the leave button maps to onCancelClicked.

The new ShipmentFromStartTest case opens draft 1012 and scans SSCC-PLT-1, then checks that LC-1 appears. It scans again, confirms "Убрать из отгрузки" with "Да", and checks that server units are empty. It rescans, ships, confirms "Да" in the "Удаление" dialog, and asserts the status is "shipped".